The test Javadocs and comments in StartJobsTest, GuideJobsTest and similar suites still carry job codes such as "J01", "J02", "J03", "J04", "J14" and "J34". Those codes mean nothing to a reader of the code. The descriptions should read as plain behaviour statements, so that each test explains itself without an external numbering scheme.

Today the class Javadoc of StartJobsTest reads "J01 start and upgrade, J02 home feed, J34 web pages and app links". Its test docs begin with "J02:". GuideJobsTest does the same with "J03:" and "J04:", and it has inline comments tagged "J04" and "J14". The prose after each code already says what the test checks, so the code adds only a pointer into a numbering that the test itself does not explain. Readers have to carry that mapping in their heads, and it goes stale if jobs are renumbered. I plan to drop each code along with its colon and capitalise the first word that follows, so "J02: my assistants…" becomes "My assistants…".

I considered replacing the codes with something more descriptive. That would only duplicate the sentence that follows, so deletion is enough. Inline comments such as "// J04: the link to the business's shop" keep their meaning without the tag, and I will leave them lowercase. This is documentation only. Test names, assertions and behaviour do not move, so no new test is needed. The other test files that use the same scheme still need a pass, and I should search for any remaining "J" codes so the cleanup is complete.